The list view that loads more items as the user scrolls to the bottom currently depends on the pull-loading setting, and that setting is switched off in the constructor. Auto-loading on scroll and the footer that goes with it should follow the scroll-loading setting, so that turning scroll loading on makes them work on their own.

In PullLoadListView the constructor calls setPullLoadEnabled(false), yet onScrollStateChanged and getFooterLoadingLayout both check isPullLoadEnabled(). The scroll listener therefore never starts a load unless something turns pull loading back on, which is what the constructor comment admits. The footer override falls back to super.getFooterLoadingLayout() for the same reason. Pull loading and scroll loading are separate ideas. The footerLayout belongs to the scroll path, so gating it on the pull flag is wrong. I switch both checks to isScrollLoadEnabled(). I leave setPullLoadEnabled(false) in place so a pull gesture still doesn't trigger loading, and I reword the constructor comment.

The other conditions stay as they are: hasMoreData() must hold, the state must be IDLE or FLING, and the last item must be fully visible. How scroll loading gets enabled by default probably lives in the base class, so I need to check that callers turn it on. A test should check two things. With scroll loading on and pull loading off, reaching the bottom while idle should start a load and getFooterLoadingLayout should return footerLayout. With scroll loading off, neither should happen.